The forecast course drawer's reset and confirm buttons still use an older duration-section filter value and adapter selection call, while other fragments now use a shared filter value and selection call. This screen should filter the same way, so choosing or clearing a section reloads matching courses.

Right now the reset handler sets homeFragment.filter.durationSectionId to 0L. The confirm handler copies homeFragment.adapter.getSelectedSectionId() into that same field. Both then call refreshData() and close the drawer. The comment notes that the filter has to change before refreshData so the new requests see it. BrandZoneFragment now writes its drawer choice into filter.timestamp and reads it with adapter.getSelectedId(). So this fragment is probably relying on a field and adapter method that the shared filter and adapter are dropping.

The fix I'm going with is to point both handlers at filter.timestamp and take the confirm value from getSelectedId(). I'm keeping the order as it is, with the filter set first, then refreshData(), then closeDrawer, and 0L still meaning "no selection" on reset. I'm not keeping a separate field just for this screen, because that would drift from the other fragments. I still need to check that the request-building code in refreshData reads timestamp and not the old field. I also need to check that getSelectedId() returns a type that assigns cleanly to that field. A test should confirm that reset leaves the filter at 0, that confirm stores the adapter's selected id, and that both trigger a reload and close the drawer.